Dialog styling constants are scattered across several classes in the dialog widget package, and different screens pick their confirm-dialog style from different places with inconsistent names. The photo delete confirmation in PhotoActionHelper should take its warning style from the same single dialog builder class that the other screens are being moved to, so that destructive-action dialogs look and are referenced consistently.

Right now PhotoActionHelper imports DialogStyles from the widget.dialog package and passes DialogStyles.DELETE as the style argument to Dialogs.showConfirmDialog when a logged-in, non-forbidden user asks to remove a photo. The deletePhoto request is sent only from the confirm listener. Elsewhere, the same kind of style is spelled DialogBuilder.WARNING, DialogButtonStyle.STYLE_WARNING, DialogWidgets.DEFAULT_STYLE or DialogBuilder.STYLE. The style holders are being consolidated into com.velbeno.gifshow.widget.DialogBuilder, and the shared names there are STYLE_WARNING and DEFAULT_STYLE.

Here I swap the import to DialogBuilder and pass DialogBuilder.STYLE_WARNING. The title, message, button strings and delete listener stay as they are. Deletion is destructive, so warning is the right match rather than DEFAULT_STYLE. I should check that showConfirmDialog's style parameter type accepts the DialogBuilder constant. I also need to search for any remaining DialogStyles references before that class goes away. A test should confirm the remove dialog still shows with warning styling and that deletePhoto fires only after the user confirms.